The Firebase messaging service builds its notification and schedules background work through classes and methods with short, unclear names such as m_2, h_2 and z_2, called as e, d, c, g, f, a, s and q. It also sets builder fields directly. Nobody can tell from reading it which title, text, icon, sound or intent gets applied, or how the WorkManager request is queued. Rewrite this code against the public AndroidX notification and WorkManager APIs so it reads and maintains like normal Android code. The shown notification and the one-time work request enqueued per data message should stay as they are today.

Today the service builds the notification with an m_2 object created from the context and a channel id. It sets the small icon by writing to `s.icon` and assigns the content intent by writing the `g` field directly. The other settings are one-letter calls: `e(msg)`, `d(message.G0().b)`, `c(true)`, `g(defaultSoundUri)`, `f(bmp)`, and finally `a()` to produce the Notification passed to `notificationManager.notify(0, ...)`. The data-payload path creates an `h_2.a_2(MyWorker.class)`, finishes it with `.a()`, and hands it to `z_2.s(context).q(list).d()`. The names are unclear, and poking fields directly ties the code to that object's internals.

From the constructor signature, the order of the calls, and what the values are, these line up with NotificationCompat.Builder: setSmallIcon, setContentTitle for `msg`, setContentText for the body, setAutoCancel(true), setSound, setContentIntent, setLargeIcon and build. The worker side lines up with OneTimeWorkRequest.Builder(...).build() and WorkManager.getInstance(context).beginWith(list).enqueue(). So I am going to call those public builders directly. The overloaded `g` is one point to watch. The method form takes the sound URI, while the field assignment takes the pending intent, so they have to become setSound and setContentIntent respectively. The small icon also moves from a field write to setSmallIcon. I could wrap the existing odd calls in helper methods with descriptive names, but that would keep the unclear types in the imports. Using the AndroidX types means the imports become androidx.core.app.NotificationCompat, androidx.work.OneTimeWorkRequest and androidx.work.WorkManager, and the three unclear imports can be dropped.

Behaviour has to stay as it is. Notification id 0 stays fixed, so each notification still replaces the previous one. The image is still downloaded synchronously, and on an IO error the notification still goes out without the large image. One work request is still enqueued per message whose `F0()` map is non-empty. `beginWith(...).enqueue()` differs a little in shape from `WorkManager.enqueue(request)`, but it matches the existing continuation call, so I'll keep it.

The odd accessors on the message, `G0().b` and `F0()`, and the `za.v` import are a different concern from this rewrite. They still need a look, but changing them here would widen the scope. I also need to confirm that the build already depends on androidx.core and androidx.work. If it doesn't, the Gradle file needs those dependencies. The unused `RingtoneManager.getDefaultUri` call is left alone.

A test should check three things. First, a message with a notification payload produces a notification on the configured channel, with the expected title, text, auto-cancel, sound and content intent, posted under id 0. Second, a message carrying data enqueues exactly one OneTimeWorkRequest for MyWorker, which the WorkManager test helpers can verify. Third, a failed image fetch still posts the notification.